The Link flow's view model covers too little of what the rest of the flow expects from it. It publishes the account state, but it does not carry the flow's configuration or the customer it was launched for. It has no way to dismiss the flow with a result, no hook for what back should do, no way to save customer info, no verification or dialog state, and no back stack to navigate on. Callers such as the logout handling, which clears the stack and shows the default screen, cannot be written against it.

Today the view model holds a stateHolder whose state source carries a BrandCheckResult. It has one static helper that republishes that result, keeping or dropping the session and clearing the status according to a mask. Other code already wants more. The receiver dispatch publishes a logged-out result, writes to viewModel.dialogState, and calls LinkViewModel.navigateTo(viewModel, Screen.DEFAULT, true). The save-customer action invokes viewModel.saveCustomerInfo with a customer and a continuation. None of these exist yet.

I'll add plain public fields for the configuration, the customer, the dismissal callback, the launch fallback and the saver. The callback stays a plain Function1, and the saver a Function2 so that a Kotlin suspend lambda can be passed in directly. navigate just forwards the result to dismissWithResult. For the account state I'll use a Supplier that reads stateHolder's current value on each call rather than caching a copy, so it never drifts from what gets published. The dispatch code says dialogState and the new code speaks of verification state. I'll make dialogState the very same s9b as verificationState, not a second holder, so the two can't disagree. The back stack is a simple list. navigateTo clears it first only when clearStack is true, then appends the screen.

Edge cases: calling navigate before dismissWithResult is set will throw, so whoever builds the view model must set it. A cleared stack followed by an append leaves exactly one entry. Tests should pin these down. navigateTo with clearStack true leaves only the new screen, and with false it appends. accountState reflects a later publish. dialogState and verificationState are the same object. navigate passes its result through unchanged.